On the shortlisted candidates screen, a favourites response that is malformed, for example one whose "data" is not an array, is silently ignored. The user gets no empty-state placeholder, and nothing is logged. The screen should show the placeholder and leave a log entry so failures can be diagnosed.

Right now the response handler takes "data" with optJSONArray and loops over it, filling favoriteList. If "data" is missing or is not an array, array is null, the length call throws, and the empty catch swallows the error. The placeholder then keeps whatever visibility it had, which is inconsistent with the branch where the response is not successful, because that branch does show it. A failure partway through the loop, such as a bad element in getJSONObject, can also leave favoriteList half-filled.

In the catch I'll log the exception with Log.e so it can be traced, clear favoriteList so no partial items remain, and make the placeholder visible. That matches the other empty paths. I'd rather do this than add a null check on array alone, because the catch also covers errors on individual elements. I also need to update the comment that says the placeholder stays unchanged. I need to confirm that the class has a TAG constant and imports Log. I should also check whether the adapter is notified after the clear, since otherwise the stale rows probably stay on screen. A test should feed a non-array "data" value and a bad element, then assert that the list is empty and the placeholder is visible.